In MatchDataScreensTest, the football and basketball analysis tests each repeat the same setup to open MatchAnalysisActivity: log in as 13800000001, build an Intent with "type" and "play_id" extras, and launch the activity through Robolectric. Both copies have to be kept in step by hand whenever the way the screen is opened changes. I want a single shared way, inside this test class, to open the analysis screen for a given match type and play id, the way the app's own start path would, so each test states only which match it looks at.

Today matchAnalysisShowsTheMatchItsStandingsAndOddsTabsAndFollowsIt and basketballAnalysisShowsTheGuestFirstAndFollowsTheMatch each log in, build an Intent for MatchAnalysisActivity, put "type" and "play_id" extras, and call Robolectric.buildActivity(...).setup().get(). The only differences are the values: 1 with "5201" for football and 2 with "6201" for basketball. The duplication means any change to how the screen is opened has to be made in two places.

I'll pull this into a static helper, analysis(int type, String playId), that logs in, fills the extras and returns the set-up activity. I'm making it static and package-visible rather than private because other tests that reach the analysis screen, for example from a list row click, could probably use it too. That still needs a look. Login stays inside the helper because the list's row click needs a logged-in user, and a comment will say so. I'm keeping the extra key names exactly as they are now so the activity reads the same values. I'm not adding a parameter for the phone number, since both callers use the same account.

The test bodies keep their awaits and assertions unchanged. Only the setup lines are replaced by a call to the helper. What the tests pin down stays the same: the football match shows "阿森纳" with the tabs [分析, 数据], and the basketball match loads basketballData with two fragments and shows the guest "森林狼（客）" first. Both tests should pass unchanged after the move, which confirms the helper builds the same launch.